The account service builds the path to the user-ID GUID file on external storage from a hardcoded ".norrolio_dalrodex" directory name. This duplicates a value the SDK already defines. It should come from that one shared definition so the location cannot drift out of sync.

In AccountServiceImpl, when userIdGuid is null and AndroidUtils.hasSdCard() reports external storage, the code formats "%s/%s" from the literal ".norrolio_dalrodex" and USER_ID_GUID_FILE_NAME to locate the GUID file. That directory name probably also appears elsewhere in the SDK. If someone renames it in one place only, this lookup would quietly read or write a different folder and the user identity would seem to vanish. I'll use the shared DalrodexSdk.EXTERNAL_DIRECTORY constant from norrolio.common instead of adding a local constant in this class, since a local copy would just repeat the duplication.

I need to confirm that EXTERNAL_DIRECTORY currently holds exactly ".norrolio_dalrodex", with the leading dot and no trailing slash. Otherwise existing users' GUID files would no longer be found. The import of DalrodexSdk is the only other edit. A test should check that the resolved path is unchanged from before.